When a player pays through MyCard, the order reported for creation carries the price of the channel's product rather than the MyCard points the player chose. The recorded amount should match the chosen points, and a payment completed at MyCard should reach the game as a success.

Today `onSuccess` parses the plug-in's reply into `payOrder`. It builds the created-order JSON with `order_id` and `iap_id` taken from that reply, and `real_currency_amount` taken from `payOrder`'s `price`, falling back to our own `realCurrencyAmount` only when `price` is absent or not a number. The plug-in orders the channel's product, so `price` is nearly always present and is the channel's price, not the points chosen for MyCard. The fallback almost never applies, so the wrong amount goes out with event 1106. The likely effect is that the backend order and MyCard disagree on the amount.

I keep `goods_id` from the plug-in, because that is the product actually bought. I take the amount only from our own order and drop the fallback entirely, because narrowing it would not help: a present but wrong `price` is the normal case. If `realCurrencyAmount` were ever missing, `optInt` would give 0, so I need to confirm the order always sets it. The consumer of 1106 also needs a check that it uses this amount when creating the backend order.

The test should check three things. After choosing MyCard, the backend order found by its auth code holds 15000. Once MyCard marks that order paid, the app's follow-up query finds it paid. Lua then receives "41 success".